The widget service still drives the old set of home-screen widgets: a primary, secondary, theme and battery-status widget alongside the clock and battery ones. The app now offers four widgets: clock, battery, weather and calendar. The service's start, tick and periodic-update actions should refresh exactly these four, so the weather and calendar widgets placed on a home screen stay current instead of going stale.

Today onStartCommand branches on three action strings. The start action calls PrimaryWidgetProvider.refreshWidget and SecondaryWidgetProvider.refreshWidget with true, then runs StartupTask. The second action updates ThemeWidgetProvider. The periodic action reads the battery level when batteryMonitor is still present, then updates Theme, Clock, Primary and Secondary, passes the level to BatteryWidgetProvider.updateBattery, and passes it to BatteryStatusWidgetProvider. The provider set has changed to clock, battery, weather and calendar, so these calls need to point at the new providers. The weather provider takes the place of Primary and Secondary, both for the start refresh with the true flag and for the periodic refresh. The clock takes the theme widget's slot on the second action. The calendar provider takes the battery-status call, and it still receives batteryLevel. Why a calendar widget wants that argument is unclear to me, so its method signature needs a check.

I keep the structure as it is: the same action strings, StartupTask on start, the null check that keeps the last battery level after the monitor is released, and the ServiceTracker call. A test should send the start action and the periodic action to the service, as WidgetServiceTest does with START and UPDATE. After each, it should confirm that every placed widget among the four gets new views and that none of the old providers is still being called.